Running a script with @file has three problems. If the file cannot be opened, the session stays marked as running from a file, and any positional values given on that call can linger. When one script calls another, the inner script's end wipes the outer script's &1, &2 values for the rest of the outer script. With a separator set, result output can sit unflushed. A failed open should leave the session unchanged, nested scripts should keep their own arguments, and output should appear promptly.

processFileExecute saves executingFromFile and then sets it to true at once. It tokenizes the line, fills numHash from any extra tokens, and only then opens the file with a FileInputStream, outside the try/finally that restores state. If the open throws, the finally never runs, so executingFromFile stays true and numHash keeps the new arguments. On the success path the finally sets numHash to null. That is fine at the console, but in a nested call it throws away the caller's positional values, so the rest of the outer script stops replacing &1.

I will open the FileInputStream first, before touching executingFromFile or numHash, and reuse that stream for either InputStreamReader, with or without fileEncoding. That way a missing or unreadable file leaves the session as it was, with no extra try block. I will also save numHash as callerNum and restore it in the finally instead of nulling it. At the console callerNum is null, so the old behaviour there is kept, and nesting now works the way the reader handling already does with callerRdr.

Separately, the result printing only writes a println when separator is null. When a separator is set, nothing pushes the output out, so I will flush printWriter in that branch.

Tests should cover three cases. A nonexistent script leaves executingFromFile and numHash unchanged. An outer script with arguments still substitutes &1 after it runs an inner script. Output shows up when a separator is set.